The user-info callback for the settings screen uses unreadable short method names where Gson's JSON and builder calls belong, so it is hard to follow and easy to break. It should read with Gson's real API and hand the parsed user straight to the settings activity.

Today UserInfoCallback.onSuccess pulls "user_info" out of the response and builds a converter with UserTypeAdapters registered for UserInfo. But every step is a one-letter call: b, m, and a chain of a()s on GsonBuilder. After parsing, it goes through a static SettingActivity.setUser helper. The same opaque style runs through the sibling callbacks for login, edit profile, relation lists and add friends. I'll move them all together onto Gson's named methods: get, getAsJsonObject, registerTypeAdapter, create and fromJson.

Here I'll assign activity.user and call activity.displayUser directly rather than keep the static relay. That probably means checking that both members are reachable from this package and that nothing else still needs setUser. The behaviour itself doesn't change: a missing "user_info" entry still fails, and a fresh converter is still built on each call. A test should feed a response that has a user_info object and check that the activity's user field holds the parsed fields and that displayUser runs with it.